The view bindings for the coffee voice assistant screen call a binding helper named `Utils.a`. Other bindings in the app use the readable ButterKnife names such as `findRequiredViewAsType`, and this screen should match them. The tips text, recycler view, volume icon and voice button must still be required and checked against their expected types. Only the call name should change, not the behaviour.

Right now the `CoffeeVoiceAssistantActivity_ViewBinding` constructor binds `tvVoiceTips`, `mRecyclerView`, `ivVolumeState` and `btnVoice` through `Utils.a`. Each call passes the source, an id, a field description and a class. Its neighbours `dialogVolume` and the close button already call `Utils.findRequiredView`, so the file mixes a clear helper name with an unclear one. The other bindings I'm touching (CinemaMovieActivity, CoffeeDetailActivity, and the new ReceiveAddress and SupportCity ones) all use `Utils.findRequiredViewAsType` for typed fields. The four-argument `a` call has exactly that shape: find a view that must be present and cast it to the given class. So I'm renaming those four calls to `findRequiredViewAsType` and keeping the ids, description strings and classes as they are.

I'm not rewriting this to a plain `findRequiredView` with a cast, because that would drop the type check in the error message. The close-button click binding below still needs a look to see whether its listener overrides the renamed `doClick`, as the cinema binding now does. A test should inflate the layout, bind it, and check each field is non-null and of the right type. It should also check that a missing or wrongly typed view fails with the field name in the message.